Screens send and match message types to the message dispatcher by raw numbers such as 26, 42, 20 and 16–18. This makes it hard to tell what a message means. It also makes it easy to mistype a code. Every sender and receiver should name its message type in a readable way, with behaviour unchanged.

Today SelectRegionActivity sends type 26 with the clicked country as JSON, then finishes. Its onStart sends type 42 with an empty string before calling super.onStart. The same numbers are scattered across PlayListActivity, QualityRadioActivity, CollectFragment and NetworkRadioActivity, both in sendMsg calls and in receiver switch cases. Nothing ties a sender's 42 to a receiver's 42 except the reader's memory. I'm putting named constants on MsgDispatcher.MsgData, one per number, so each meaning lives in a single place. Examples are TYPE_CLICK_ONE_COUNTRY for 26 and TYPE_REMOVE_MINI_PLAYER_TOAST for 42. Keeping them beside MsgData, rather than in a per-screen class or an enum, keeps the int-based type field and the existing switch statements working.

The constants must be compile-time int constants (static final int), or the switch cases won't compile. Each value must exactly equal the number it replaces. Otherwise messages silently stop matching. That includes the many call sites in files I'm not touching by hand, which still need a look. The order and payloads stay as they are, including sending 42 before super.onStart. A test should check that every constant equals its old number.